When a Legend Mage's cast-driven spell buff expires, it should stop raising spell power. A legendary burst of the "spell" type should raise spell power for as long as the burst lasts. When the player's legendary class is unset, or set but not chosen, both of these bonuses should be taken off spell power. Right now that does not happen.

Today the player tick does nothing useful for the Legend Mage. While the buff lasts, it only writes `lm_spell_buff_stacks` back unchanged, and once `lm_spell_buff_until` passes it does not clear anything. The method in PlayerRpgDataImpl that applies legendary bonuses only strips LEGEND_ATTACK_UUID and LEGEND_SPELL_POWER_UUID when there is no chosen legendary class. The stacked mage buff and any spell burst are not tied to a UUID that it knows about, so a class reset leaves them behind.

I am giving each bonus its own public UUID, LEGEND_MAGE_SPELL_BUFF_UUID and LEGEND_SPELL_BURST_UUID, so that the tick in ModForgeEvents and this class can both refer to them. In the tick, once `now > lm_spell_buff_until`, I remove the mage modifier and both extras keys. The burst modifier is taken off on every tick and added again as MULTIPLY_BASE by `getBurstAmount()` while `legendary_burst_until` has not passed and `legendary_burst_type` is "spell". This way it never stacks and it drops off by itself. In the early return for no legendary class, I also remove both UUIDs from SPELL_POWER.

The boundary matters. The buff is still active at exactly its until-tick and is gone one tick after. A test should pin that down: cast, tick for the duration and see spell power still raised, tick once more and see it back at base with the stacks key gone. It should then check that a class reset leaves spell power at base even during a burst. The code that adds the stacks modifier probably has to use the new UUID, and that still needs a look.